The baby profile editing screen is written against helper names that are vague or inconsistent. Request parameters are set through separate typed setters. The HTTP task is started under two different names (`sendRequest` and `send`) depending on the call. The launcher methods for the "hot" and "all gifts" pages are named `showHot` and `showAll`, which say little about where they lead. The shared HTTP and navigation helpers are getting one clear name per operation across the app, and this screen should use them. Loading and saving a baby's profile, and opening those two pages, should behave exactly as before.

Today `getProfile` builds its `RequestParams` with `putInt("destID", uid)` and starts the request with `sendRequest(params, false, callback)`. The save path sets each field with `putInt` or `putString`: gender status, birthday, height with "cm" stripped, weight with "kg" stripped, three sizes, and the tag code string from `arrayToCodeString`. It then calls `httpTask.send(params, callback)`. In `onClick`, the hot row calls `ActivityLauncher.showHot(getActivity(), uid)` and the "all" link calls `showAll(getActivity(), uid, 0)`. The shared helpers are moving to a single overloaded `put`, a single `execute` with and without the boolean flag, and destination-named launchers `openBabyHot` and `openProfileGift`. This fragment has to follow those names or it stops compiling.

I'd rather switch the calls than keep the old names as aliases. Two names for the same send operation is exactly the confusion being removed. With `put` overloaded, the main risk is overload resolution. `uid` and the gender `status` are ints and should reach the int overload. Every other value is a String, either `value` itself or the result of `replace` or `arrayToCodeString`, so each key should go out as before. The boolean passed to `execute` in `getProfile` stays `false`, and the save call keeps the two-argument form. Whatever that flag controls should therefore be unchanged, though I should check what `execute` does with it. The `0` argument to the gift launcher also stays.

The same renames reach other callers, such as error toasts now reading `getErrorMessage()`, other screens' launcher calls, and probably more callers of `putInt`, `putString`, `send` and `sendRequest` across the project. Those still need a look so the build stays whole. To check this screen, I'd confirm it builds, then that a profile load sends `destID` as the numeric uid. A save should still send height and weight without units and tags as codes. The two taps should open the hot list and the gift list for the same uid.